The end-to-end test for the buy list only checks that the drawer header opens bought items and scraps, and that a scrap row plays. It never checks the playlist panel behind the mini player's list button. When a story is played from the scraps tab, that panel should queue every scrapped story, and choosing a different row there should play it. This path should be covered, because a broken queue would otherwise go unnoticed. The check must also be reliable: a story that finishes during the test and moves on by itself must not change the outcome.

The buy list test currently creates a user with one bought story (Rain on the window), a bought gallery entry and one scrap (The lighthouse, part 1). It signs in, connects the player service and opens the buy list from the drawer header. On the second tab it asserts that Rain is absent, clicks Lighthouse's play button and checks that the service reports Lighthouse's story number. Nothing after that point is checked, so the mini player's list button and the queue it shows are untested.

To test the queue in a useful way I need at least two scrapped stories, so that the queue holds more than the story already playing and I can switch to another one. I'll scrap Rain as well as Lighthouse. The inline block that builds a Store.Scrap becomes a small scrap(user, story) helper so it isn't written out twice. It keeps the same fields: the next key from store.scraps, the customer, the story and store.now(), all under the store lock. With Rain scrapped, the old assertNull for Rain on the scraps tab becomes assertNotNull. That is a direct result of the new fixture, not a change in app behaviour.

Timing is the other problem. With the usual seeded takes, a story could end while driver.settle runs, and the player might move to the next queued item by itself. Then getStoryNum would report something the test never chose. PlayerTest already has longTake and seedTake, and the comment describing the ten-minute takes comes from there. I'll reuse them through a PlayerTest instance: longTake in a @Before method and seedTake in an @After method. Copying their bodies would let the two tests drift apart. The @After restore matters so that later tests still see the normal seeded takes. I also need to check that these are instance methods that can be called this way and that they don't rely on any setup inside PlayerTest.

After Lighthouse plays, the new part of the test clicks player_mini_btn_list, settles, and finds play_list_view on the main activity. It asserts that the view is shown and that its adapter holds exactly 2 items, meaning both scraps and not the bought items. It then clicks the iv_play button on the Rain row and asserts that the service's story number is Rain's. The row helper was used with the buy list's RecyclerView, and I'm assuming it finds a row by title text in any RecyclerView. That still needs a look for the queue's row layout. The queue's play button uses a different id (iv_play) from the buy list's (ivPlay), so I'll use the right one for each list.

The test name changes to reflect the added coverage, buyListScrapsAndThePlaylistPanel, and its doc comment gets a sentence about the panel. The test should fix three things: playing from scraps queues exactly the scraps, the panel becomes visible from the mini player, and choosing a queue row starts that story.